Several HTTP-layer methods have inconsistent or unclear names: listener-hub notifications mix "on…" and "notifyResponse…" styles, and the request-headers accessor on the params policy is just `b()`. Give them consistent, descriptive names without changing any behaviour, so callers read clearly.

In HttpDispatcher, the SOA ACK failure path builds a SOAACKException, calls listenerHub.notifyResponseSOAFailure with the request detail and the CTSOAReponseBean, and sets errorCode to -9002. The cache path sets skipCache and useCache, then calls listenerHub.onCacheResponse before deserializing the stored body. These two hub methods don't follow one naming scheme. I'm renaming the hub's notification methods to a single notify… prefix (notifySoaAckFail, notifyCacheResponse), so every call site here has to follow or the code won't compile. The same cleanup renames HttpParamsPolicy.b() to getRequestHeaders(), and SOAHTTPHelperV2 moves to the new name.

I could keep the old names as deprecated aliases, but that keeps both styles alive. Renaming every caller at once is cleaner. I still need to search the project for any remaining uses of the old hub and policy names. Arguments, ordering and error codes stay exactly as they are. A test should confirm that an ACK failure still reaches listeners with the response bean and -9002, and that a cache hit is still reported before deserialization.